When the base preference fragment handles a preference click itself, our fragment's onPreferenceTreeClick still reports false, so callers believe the click went unhandled. The method should report the base class's result when it handles the click, so that handling is accurately signalled upward and nothing is dispatched twice.

Right now QBU_PreferenceFragment.onPreferenceTreeClick calls super.onPreferenceTreeClick inside the if condition. If super returns false and the activity implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, the activity's onPreferenceStartFragment result is returned. Every other path falls through to a hard-coded false. That covers the case where super returned true, which is the bug: a handled click gets reported as unhandled. It also covers the case where super returned false and the activity lacks the callback, where false is already correct.

I'll store super's result in a local, keep the activity delegation exactly as it is for the unhandled case, and return the local at the end. I'm not using a bare `return true` at the end, because that would wrongly claim handling when the activity has no callback. I'll also update the comment.

A test should cover three cases. First, when super handles the click, the method returns true and the activity callback is never invoked. Second, when super doesn't handle it, the activity's result is passed through. Third, when super doesn't handle it and the activity has no callback, the method returns false.